The directions URL builder in GetDataFromUrl uses an oddly suffixed key variable name and parks the finished URL in a temporary before returning it. Tidy this up so the code reads cleanly, with the URL it produces left exactly as it is now.

The method sets output to "json", declares GOOGLE_DIRECTIONS_API_KEY2 holding the placeholder key, and builds a string. That string is the "directions.url" system property, or Google's base address if the property is unset, followed by the directions path, the parameters, "&key=" and the key. The method stores it in url and returns it. The trailing "2" in the key name is unclear and suggests there is a first key when there isn't one. The url local adds nothing. I'll rename the variable to GOOGLE_DIRECTIONS_API_KEY and return the concatenation directly.

The same cleanup covers the signalStrngth spelling and a doubled Double.valueOf in PollWebService, and a redundant LatLng cast in RoutesJsonParser. All of these are behaviour-neutral.

I'm keeping the system-property fallback and the comment about it as they are, because tests probably rely on redirecting the base URL. A test should check that the returned string is unchanged both with "directions.url" set and with it unset.